The IndicatorView constructors set the dot radius and dot spacing by passing a bare integer as the unit to TypedValue.applyDimension. A reader cannot tell which unit is meant without looking up the framework constants, and a comment has to explain that 1 means dip. This is fragile and hard to review: a wrong number would pick a different unit without any visible error. The unit should be readable at the call site. The dimensions must not change: still a 3dp radius and 10dp centre-to-centre spacing, scaled by display density.

Each constructor I can see in IndicatorView calls TypedValue.applyDimension twice, once for dotRadius and once for dotSpacing. The unit argument is the literal 1, with values 3.0f and 10.0f and the resources' display metrics. The comment above the first pair explains that unit 1 is TypedValue.COMPLEX_UNIT_DIP and gives examples, 6px and 20px at density 2. So the behaviour is correct. The problem is that the meaning lives only in the comment. The two attribute-taking constructors repeat the literal with no comment at all.

My fix is to pass TypedValue.COMPLEX_UNIT_DIP by name in all six calls. The constant's value is 1, so the computed radius and spacing stay the same. I considered a shared helper or reading the sizes from dimension resources. A resource would be tidier in the long run, but it adds new files and changes what I am trying to keep fixed. Making the unit explicit is the smallest change that removes the ambiguity. The comment above the first pair can stay, since it still explains the resulting sizes. The dotCount handling, where getInt(0, 1) reads the styleable attribute, stays as it is. That call also uses a positional index, which may deserve a look later.

I expect no edge cases, because the constant resolves to the same value at compile time. Other files probably use similar literal units and should be checked for the same pattern. A test could build the view with display metrics at density 2 and assert that dotRadius is 6px and dotSpacing is 20px. It should do this for each constructor path, so that any future change to the unit or values is caught.